Several list tests each carry their own private copy of the same helpers: a layout pass at a fixed window size, a finger-like scroll, and a wait for outstanding Volley requests. The copies differ only in size or name, so they drift and clutter each test. The tests should share one version of these helpers from the common test base.

ListPagesTest has a private shortLayout that measures and lays out the activity's decor view at 1080x700. MyCollectActivityTest and MyQuestionActivityTest each have a landscape layout at 1920x1080, the same 30-step scroll, and a settle helper. AlsoAnswerActivityTest has its own inFlight counter. The base class already has layout(Activity), which uses a fixed 1080x1920. So I am giving AppTestBase a layout(activity, width, height) overload and making the existing layout delegate to it. Callers that relied on 1080x1920 keep getting it. I am also moving scroll and inFlight into the base. I am not adding a settle helper. The tests already write waitUntil(() -> inFlight() == 0), which says directly what they wait for.

In this file the change is small. Both shortLayout calls become layout(screen, 1080, 700), the helper goes away, and the unused android.view.View import goes with it. The other tests lose their private copies and their VolleyManager imports. Because each replacement uses the same sizes and logic as the copy it replaces, the tests' behaviour should not change. The existing assertions, such as the item count of 10, should still pass.